The shared progress members on the base view class are misspelled "progressPar" and "progressParContainer". The typo spreads to every screen that adds the spinner or its touch-blocking overlay, and to the inner progress widget's own field. That makes the code harder to search and read. The members should carry the correct "progressBar" spelling everywhere they are used, with no change in behaviour.

BaseView<T> creates a CustomProgress as progressPar. Only when withProgressContainer is true does it place that spinner inside progressParContainer, a transparent FrameLayout that swallows clicks. The four show/hide helpers just toggle visibility on one or the other. The misspelling is just a name, but both members are internal and many subclasses reach into them directly. WebVuw adds progressPar and checks its visibility in onLoadResource. SignInView, RegisterUserView, CategoryView, ShoppingFeedView, SettingsView, ConfirmSMSCodeView and NotificationView each add progressParContainer. CustomProgress has its own private progressPar.

I'll rename the members to progressBar and progressBarContainer rather than add correctly spelled aliases beside the old names. Aliases would keep the typo alive and give two names for the same view. Because the members are internal, the compiler will flag every leftover use in the module. That makes a plain rename safe, but every call site has to change in the same pass, and any other subclasses in the module still need a look. While touching those files I'll also tidy nearby names and magic values, such as lambda parameters and the orientation literal 1. None of that should change behaviour.

There is no new logic for a test to pin down beyond the build succeeding. One check is worth keeping: each screen's overlay still draws above its content, and the spinner still toggles as before.